MainActivity does not keep the selected menu item or the return-to-home flag when it is recreated, for example on rotation or after the process is killed. The user then lands on the wrong section after recreation. Both values should survive recreation.

MainActivity writes KEY_MENU_ITEM_ID and KEY_RETURN_TO_HOME inside the onSaveInstanceState(Bundle, PersistableBundle) overload. As far as I know, Android only calls that overload for activities declared with a persistable mode. For an ordinary activity the framework calls the single-argument onSaveInstanceState(Bundle), so these two puts probably never run. The restore path then finds nothing and falls back to its defaults.

One option is to declare a persistable mode in the manifest so the two-argument overload runs. I'd rather not, because that mode is meant for state that outlives a reboot. The simpler fix is to move the same two puts into onSaveInstanceState(Bundle) with protected visibility, call super with the single bundle, and drop the PersistableBundle import, which is then unused. I still need to check that the reading side actually uses these keys from savedInstanceState. A Robolectric test should pick a non-default menu item, recreate the activity through its controller, and assert that the same item and the same return-to-home behaviour come back.